The success callbacks on our response consumers are named `accept2`, and the base presenter has a `SuccessConsumer2`. These names say nothing about what they do, which makes presenter code harder to read and maintain. Give them descriptive names consistently across the project.

Right now `SuccessConsumer` implements `Consumer<BaseObjBean>`. Its `accept` dismisses the loading dialog and then hands `t.getData()`, cast to `T`, to an abstract `accept2`. The nested consumer in `BasePresent` does the same and also calls `showMainView`. Every presenter overrides `accept2`, including the two anonymous consumers in `PayPresent`, one for the Alipay order response and one for the `PayResult` status check. The "2" tells a reader nothing. The callback receives the unwrapped data, so `acceptData` states that. In `BasePresent`, `SuccessConsumer2`, whose `accept` works on the raw `BaseObjBean`, becomes `MessageSuccessConsumer`.

This is a pure rename and the bodies stay as they are. Because `accept2` is abstract, every override has to change together with it, or those subclasses fail to compile. That covers `PayPresent`, `VipCenterPresent`, `MainPresent`, `GoodsDetailPresent` and other presenters and activities. I still need to search for remaining `accept2` and `SuccessConsumer2` references. A successful compile is the real check. Pay success and failure should behave exactly as before.